QuizManager's constructor and its cancel method are written against opaque, unclear type names. The scope, error handler, the several state holders and the job handle all use cryptic types, and the calls on them have names like r, a and h. Nobody can tell what the class depends on or what cancelling does. I want the class expressed in terms of its real coroutine, Compose state and logging types, with cancel behaving exactly as it does today, so the code can be read and maintained.

Today QuizManager takes a scope typed Kc.C_2, an error handler typed f7.C_2, and several state holders typed c0.V or N0_2. The job field is E0_2. In cancel, it calls job?.r(Kc.F_2.a(message, null)) inside runCatching, reports failures through the static f7.C_2.h(), then nulls the job and calls setValue("") on quizLoadingIdState. From how they are used, these are clearly a CoroutineScope, a Job cancelled with a CancellationException, a verbose log call, and Compose MutableState/State holders. The other files getting the same treatment use the same mapping, with c0.V becoming MutableState and f7.C_2 calls becoming Logger. So I will map the types to those real ones rather than wrap the unclear ones in adapters. Wrapping would keep two vocabularies alive across the project.

quizLoadingIdState needs to be MutableState<Any?> so that the empty string can be assigned through value. The two config states only need MutableState<*>. lastRaldaRelQuizDate is read-only, so State<Any?> is enough. Behaviour must not change. Cancel stays best effort: a throw from cancelling is only logged, and the job and the loading id are reset regardless. Callers that construct QuizManager will probably need their argument types checked. A test should confirm three things: after cancel the job is null and quizLoadingIdState.value is "", the running job receives a CancellationException carrying the given message, and a null job causes no error.